The new analytics test needs the same "user has run the app before" setup that the push-notification tests use, and it also needs to launch the main screen the splash screen opens. Today that helper throws the splash's next intent away, so every caller would have to rebuild it.

Right now `ranBefore()` in PushNotificationTest clears the `octipulse_first_run` flag and builds SplashScreenActivity with a MAIN intent. It then waits until `shadowOf(splash).getNextStartedActivity()` returns something non-null. The trouble is that `getNextStartedActivity()` consumes the intent, and the helper returns void. So the intent for the main screen is lost. The analytics test wants to launch that exact intent twice, once before reading posts and once after, to check the trending widget.

I'll make `ranBefore()` return the `Intent`. Inside the lambda I'll store the result in a one-element array, because a lambda can only capture effectively final locals. Then I'll return the stored value after the wait. That is simpler than hardcoding the main activity class in the new test, and it stays right if the splash screen's target changes.

Existing void-style callers can keep ignoring the return value. I should still check how they use it. The analytics test itself pins down that the returned intent is non-null and can be launched repeatedly.